When I tap the add button on the tasks screen to create a new task, the edit screen opens but the keyboard does not come up by itself. I have to tap the text field before I can type. The keyboard should already be showing when the new-task editor opens, so I can start typing straight away.

In TasksTest, aNewTaskFromTheEditScreenTopsTheListAndIsSaved opens the tasks for "jump", taps R.id.fab, then types "Hop twice" and saves. The test's type helper probably writes straight into the EditText, so the test passes whether or not the soft keyboard ever opens. That is how a missing keyboard gets through unnoticed. The real fix belongs in the editor code, which still needs a look: probably focus the field when it is shown and ask InputMethodManager to show the keyboard once the view is attached. A focus request alone is not enough to make the keyboard appear.

To lock the behaviour in, I assert right after the fab tap, before typing, that Robolectric's shadowOf the activity's InputMethodManager reports isSoftInputVisible. This needs imports for shadowOf and InputMethodManager. Checking at that point matters, because it tests what the user sees on arrival and not what typing leaves behind.